The monster info screen has fallen behind the rest of the game. The player, skills, buffs, kill counts and combat odds now live in a reworked game model, but this screen still reads them the old way. As a result it no longer fits the game it is opened from. Opening a monster's details from a running game should work again: the title with the kill count, the difficulty rating, the hit and dodge chances, the health, stamina and mana readouts, and the level and shenyu scaling of an opponent should all come from the player and monster the game is actually using.

Today the activity reads everything through an older shape of the game. The player is `game.data.player`, kills come from `game.data.kills.getKills(monster.getId())`, and skill levels come from `getSkillLevel(Skill.SkillId.mjdaofa05, game)`. The buff lookup goes through `buffs.get(Buff.BuffType.shenyu)`. The difficulty rating asks `app.combat.getHitChance`, and the monster exposes `getDefense`, `getAttack`, `getXDefense`, `getXAttack`, `getEffects`, `getHp`, `getMp`, `getApLevel` and `getMpCount`. The rest of the project now gets the running player from `renderState.stats`, as the new dialog tests do with `CalnoroApplication.sPlayer.renderState.stats`, so this screen no longer matches the model it is launched from.

I want to keep every formula exactly as it is and only move where the inputs come from. `computeAttackChance` and `computeXAttackChance` keep the floor of 10 on the defending stat and the arctangent curve. The only change is the source: `dodge()`/`accuracy()` and `spellResist()`/`spellAccuracy()`. `getDifficultyStringRes` keeps its thresholds, starting at 80 for very easy, and takes its number from `battleController.playerWinRate(monster)`. In `bindStats`, the mjdaofa05 reduction stays at 3 points per level with the clamp at 0, now read through `getEffectiveSkillLevel(SkillTable.SkillId.mjdaofa05, game)`. I could add adapter methods under the old names instead, but that would keep two vocabularies alive. The other callers, such as the summon listener, are already moving to the new names.

The opponent scaling block needs the most care. `abc` is still the level value divided by 4006, taken from `renderState.stats.stats.visionRange`, and the existing guard that zeroes it stays in place, now comparing against `visionRangeHash`. Attack and the second scaled stat keep the 0.9 factor plus the bonus. The second scaled stat is now `magicAtk` instead of `def`. Speed and crit become `strike` and `cast`. Their bases are read through `base.getValue()` and written back with `set(v, v)`. The four yufabao tags keep their factors of 1.34, 1.17, 1.01 and 0.93, and the default stays 0.85. The buff comes from `missionLog.getEquipped(BuffType.Slot.shenyu)`, and a null result still means the default applies.

There are a few edge cases. `statusEffects()` returns an array that may be null, and the effects view wants a list, so I pass null through and wrap anything else with `Arrays.asList`. The health bar takes `maxHp() + 10` as its range and `hp()` as the current value, while the AP and MP labels keep their +1 display on `stamina()` and `mana()`. The focus handler writes a flag that is now called `flag17`. The name is unclear, but it is the same application-level focus flag and the same timing calls wrap it.

Other code has to follow. The imports switch from `Buff` and `Skill` to `BuffType` and `SkillTable`. The summon listener gets the same treatment, as `cardRegistry.findCard` becomes `cards.find`. I still need to check that nothing else in the activity package calls the removed accessors.

A test should open this screen from a game the launcher started, the way the dialog tests do. It should check that the title carries the monster's name and its count from `setup.killCounts` keyed by `typeId()`. It should also check that the difficulty string matches the win-rate band, that a player with mjdaofa05 sees the dodge chance lowered by three per level but never below zero, and that a monster without status effects still binds without failing.